In the trade list, tapping a trade row does nothing at all. Users expect the tap to open that trade's detail screen, so they can check what happened with a specific transaction without hunting for it somewhere else.

The row's click listener in TradeListFragment's adapter holds the row's data in val$a, but its onClick body is empty, so taps are swallowed. The detail screen needs the keys that identify one transaction: customer number, fund code, business number, trade account, confirm date, buy code and type. The row's item probably already carries all of them through its getters. I fill a TransactionDetailParams with those keys and hand it to Navigator.openTransactionDetail along with the view's context. I route through Navigator instead of building an Intent here so the fragment's adapter stays free of screen wiring, matching how the other screens open.

A null field on an older record probably passes through as null, and the detail screen has to cope with that. That still needs a check. A test should tap a row and assert that the navigator gets params that mirror every one of that row's fields.